Two problems in the code list. First, if a row's Russian or Cyrillic (kr) title is edited while the Uzbek title stays the same, the list keeps the old text on screen for users who chose those languages. Second, tapping a row while it is being removed or re-laid out can crash the app. Title edits in any language should redraw the row, and a tap during a layout change should do nothing instead of crashing.

In CodeAdapter the row click handler calls getItem(getAdapterPosition()) with no check. While the row is being removed or laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) throws. I'll read the position and act only when it isn't NO_POSITION. A tap in that short window is just ignored, and that seems fine because the row has no stable item yet. The DiffUtil areContentsTheSame compares the code, company_id and getTitle_uz() only. Because the row shows the title for the current language, an edit that touches only title_ru or title_kr counts as "unchanged" and the row is never rebound. I'll add the ru and kr titles to that comparison. I'm using Objects.equals for those two because I can't be sure they are always non-null. The existing uz comparison calls equals on the value directly, and I'm leaving it as it is.

The other adapters (Internet, Sms, Minute, Service) have the same diff gap for desc_ru/desc_kr. Their activation listeners read the position captured at bind time, which goes stale. They need matching fixes that read holder.getAdapterPosition() when the click happens. Tests should pin down three things. Changing only title_ru or only title_kr makes areContentsTheSame return false. Items that are otherwise equal with null ru/kr titles still compare as the same. A click that arrives at NO_POSITION does not call codeInterface.